The phone-charge banner view hides itself when it receives an empty activity list. Later data with one or more activities does not bring it back, so the banner stays hidden until the screen is recreated. It should reappear whenever there are slides to show.

Right now the method that fills slideItems from banner_data.activityList calls createCursor before it sets the BanerViewPagerAdapter on lotteryBanner. In createCursor, a size of zero or less sets the whole view to GONE. The branches for one item and for several items only toggle cursorContent and never set the view back to VISIBLE. So once an empty list has hidden the banner, a later non-empty list rebuilds the adapter and the cursor dots, but the view itself stays GONE.

My fix is to make createCursor own the view's visibility in every branch. The one-item and multi-item branches both set VISIBLE explicitly, next to their cursorContent handling. I'm also moving the createCursor call so it runs after the adapter is set. That way visibility changes only once the pager already holds the new slides, and the dots never describe content that isn't there yet.

A test should check four things:
- empty data hides the view
- one item then shows it, with no cursor dots
- several items show both the view and the dots
- an empty list followed by a non-empty one gives a visible view